Several calls across the app pass bare numbers where Android expects named values. Toast durations are written as 0 and 1, shared-preferences modes as 0, a window feature as 8, a notification defaults mask as 3, and an SDK level as 16. The GCM sender id and the broadcast action are repeated as inline strings. Readers have to guess what each one means, and a wrong number would go unnoticed. Every call should state its intent by name, with no change in behaviour.

In this list fragment, the checkin failure path calls MainActivity.ShowAsToastAlways with a literal 1. The item-click toast, the exception toast in the answers handler and the "should never get called" message in postExecuteQueryAnswers all call ShowAsToast with 0. These helpers probably pass the value straight to Toast.makeText. There 0 means LENGTH_SHORT and 1 means LENGTH_LONG, so swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the exact durations. I'm keeping the helper signatures as int and passing the framework constants. Wrapping duration in a new type would push changes into every caller for no real gain. Using the constants means adding the android.widget.Toast import here.

The same cleanup runs through the other files. The dialog fragments get the Toast constants, and getSharedPreferences calls use Context.MODE_PRIVATE in place of 0. requestWindowFeature(8) becomes Window.FEATURE_ACTION_BAR. The defaults mask 3 becomes DEFAULT_SOUND | DEFAULT_VIBRATE, and the SDK check 16 becomes JELLY_BEAN. The sender id, the display action and the GCM storing flag move to shared constants in CommonUtilities and MainActivity. I need to confirm those constants exist and match the old literals exactly. If the flag value differs from "APP_STOPPED_GCM_START_STORING", messages would silently stop being stored. No logic changes, so a quick manual check that short and long toasts still appear as before is enough.